The floating action button's elevation animation still works against the project's own shape background and a shadow-specific controller, while the button is moving to the Material Components FloatingActionButton with a MaterialShapeDrawable background. The elevation listeners should accept the shared FAB animation state and animate the Material drawable's elevation. Hover, focus, press and rest transitions then keep working on the new button, and the old custom background stops being a dependency of this path.

AnimationListenerBase holds an owner typed as the FAB controller, but its constructor asks for a ShadowFabAnimationController. Every elevation read and write goes through the custom ShapeBackground type. At the start of a run it reads the current elevation straight from background.state.elevation. During updates it interpolates between startValue and endValue and truncates toward zero. At the end it truncates endValue and writes it back with setElevation. Once the owner's background field becomes a MaterialShapeDrawable, the locals typed as ShapeBackground no longer match. A concrete listener that passes the general controller to super also cannot reach the shadow-typed constructor.

My fix is to take the general controller in the constructor and retype the background locals to MaterialShapeDrawable. The start value comes from getElevation() rather than a state field, because the Material drawable exposes elevation through that accessor. I prefer this to keeping a shadow-specific controller as a subclass or adapter. The owner field is already the general type, and a second path would only split the state that the show/hide, elevation and matrix animations share. I keep the truncation to whole values and the null-background guards as they are. With no background, the start stays 0 and nothing is written.

Other code that built listeners with the shadow controller, or that set ShapeBackground on the owner, probably needs a look. Tests should pin down these cases: the start value is read from getElevation() on the first update only; start 2, target 8 at fraction 0.6 yields 5; the end value is truncated; a null background causes no write and no crash.